The rune result screen for the partner reading is hard to read because of its local names. A value called `aaa` holds the drawn rune, and `rrrres` holds its description. There is a `ctx` alias that only repeats `this`, and the intent to go home is called `ResMain`, which is capitalised like a class. The sibling result screens are being cleaned up the same way. I want this screen to read clearly and match them, with exactly the same behaviour: same ad, same home button, same random draw and same texts.

In `onCreate`, `ResRunPer` sets the layout and initialises `MobileAds`. It binds `mAdView` and wires the `app_name28` button to start `MainActivity` with a fresh intent. It then draws one id at random from `runarr`, shows that drawable in `imageView` and prints the raw id. Finally it maps the same id through a `when` to a description for `textView43`, and any id without a branch falls to "some else text". None of this logic is wrong. The trouble is purely in the names: `aaa`, `rrrres`, a `ctx` that duplicates `this`, and `ResMain` styled like a type.

My plan is to rename `aaa` to `rune`, `rrrres` to `text` and `ResMain` to `intent`. I'll drop `ctx` and pass `this` to `ContextCompat.getDrawable` directly. Inside `onCreate`, `this` is already the activity, and `ctx` is only used in that one call outside the click lambda, so nothing else depends on it. The `when` subject changes from `aaa` to `rune`, and the branches keyed on `R.drawable.*` stay as they are. I'm keeping `runarr` under its current name, because the rest of the method isn't touched. Reworking the duplicated draw-and-describe code shared across the result activities would be a bigger change than a rename.

The same renames go into `ResRunQues` and `ResRunMon`, and `ResRunLove` and `ResRunFut` get the matching `runes`/`rune` names, so all the screens read alike. Nothing user-visible should change, so a test only needs to confirm the screen still works. After launch, the image and the `textView43` text must belong to the same rune, and a drawn id must never produce the fallback text. Tapping the button must still start `MainActivity`.